FlowAdapter, the adapter for plain-text flow items, extends the list-adapter library through short opaque names (c_2, e_2, a). That makes it hard to read and maintain. It should use the library's real public API instead, keeping its current behaviour.

Right now FlowAdapter extends c_2<String, FlowViewHolder> and overrides a(FlowViewHolder, String) to call helper.bindText(item). Its holder extends e_2. From the way the other adapters use them, these names clearly map to BaseQuickAdapter, BaseViewHolder and convert in the com.chad.library.adapter.base package. HotWordAdapter, WishImageAdapter, BettingAdapter, BaseRoomAdapter and DollDetailsFragment's DollIconAdapter are all being moved to those names together, so this class has to move with them. If the types are switched and the override is still called a, it would probably no longer override anything once the library exposes convert.

The fix is mechanical. I swap the two imports, change the superclass to BaseQuickAdapter and the holder to BaseViewHolder, and rename a to convert. I keep the constructor, the R.layout.flow_item layout and the bindText call as they are. The holder's binding field doesn't depend on these names. A useful check is that binding a list of strings still renders one flow_item per entry with its text set, and that the project compiles with no com.c.a.a.a references left.